The Compose screens import the toolbar helper and the lifecycle-event composable from several packages that do not agree. There is `ui`, `widget`, `toolbar`, `appeal` and `widgets` for the toolbar, and `LifecycleObserverEffect` or `OnLifecycleEvent` for the lifecycle hook. Every screen, including the JalraDex take-situation screen, should import `toolBarWithActions` from `appeal.ui` and use `OnLifecycleEventChange`. That way the build resolves one definition of each.

Right now this activity imports `toolBarWithActions` from `ui` and calls `LifecycleObserverEffect` from `com.valtaza.agent.compose.providers`. Other screens reach the same toolbar through `widget`, `toolbar`, `appeal` or `widgets`, and call the lifecycle hook `OnLifecycleEvent`. The helpers seem to have been consolidated so that the toolbar lives at `appeal.ui.toolBarWithActions` and the lifecycle hook is `OnLifecycleEventChange`. That leaves these scattered imports probably unresolved or pointing at stale copies. I could keep aliases in the old packages, but that keeps the duplication. I'd rather point every caller at the single definition.

For this file, I only swap the two imports and rename the call. The lambda body stays the same: it still switches on `event` and restores state from the intent extras on ON_CREATE. I need to check that `OnLifecycleEventChange` takes the same single-event lambda and fires ON_CREATE once, as its comment requires. The sibling screens need the same sweep, along with their related `modifier`, `collectAsState` and theme import fixes. The check here is mainly that the project compiles and that the intent restore still happens only once.